The background video chooser does nothing. Whatever the user picks, the main screen always plays the same clip, because the saved "background_position" setting is read and then ignored. Separately, if the user backs out of the main screen soon after it opens, delayed start-up work still fires: playback toggles and the toolbar hides on an activity that is closing. The chosen background should play, and leaving should stop the pending start-up actions.

Right now the activity calls PreferenceStore.getInt("background_position", 0) and throws the result away. It then builds videoUri from a hard-coded numeric resource id, 2131820544. So the preference never has an effect, and the literal id is fragile because it can change between builds. I'll put R.raw.clouds, R.raw.cosmos, R.raw.clouds_mountains, R.raw.earth and R.raw.greenery_plains in an array and index it with the stored position. That keeps the same "android.resource://" + package + "/" + id URI form as today. The ordering has to match whatever settings screen writes that preference, and that still needs a look. A stored value outside 0–4 would throw, so I should confirm the writer only ever stores a valid index.

For start-up, a local Handler posts togglePlayback after 1500 ms and hideToolbarTask after 10000 ms. Nothing keeps a reference to it, so nothing can cancel those posts. I'll move it to a startHandler field and call removeCallbacksAndMessages(null) in onBackPressed, next to the existing pendingTask cancellation. I'm doing this rather than calling removeCallbacks on each runnable because the playback runnable is anonymous. Clearing all messages on the handler also covers anything added to it later. Other exits, such as onDestroy, may need the same call; worth checking. A test should cover two things: each stored position loads the matching raw video, and pressing back within 1500 ms leaves playback untoggled.